ResUtil's getBitmap and getDrawable open asset files but never close the streams, so every call leaks a file handle and the resources behind it. The streams should always be closed, on success and on failure alike, so repeated loading of assets does not exhaust resources.

Both helpers open an InputStream through context.getAssets().open inside a plain try block, pass it to BitmapFactory.decodeStream or Drawable.createFromStream, and catch Exception to print the stack trace. Nothing ever closes the stream. That holds whether decoding succeeds or throws, so each call leaves an open asset stream behind. Loading many images this way can pile up open handles.

I'll move each stream into a try-with-resources header, so it closes automatically in both paths. That is tidier than a finally block, which would need a null check and its own nested try around close(). Since the existing catch already takes Exception, any IOException thrown by close() lands in the same handler, so I keep that handler as it is. The decoded Bitmap or Drawable does not need the stream to stay open once decoding returns. A test should check that the stream is closed after a normal load and after a decode failure, and that a missing file still returns null.